The login tests leave two things unchecked. When the account or the password is blank, nothing confirms the user is told which one is missing. After a successful login, nothing confirms it is saved so the app still treats the user as logged in at its next start. Both should be pinned down.

Today the blank-field test clears the phone field and calls onLoginClick, then does the same with an empty password. It then settles and checks only that the activity is not finishing and that no phone is logged in. A silent refusal would pass just as well as one that explains itself. I'll assert the latest toast after each click: "请输入账户" when the account is empty and "请输入密码" when the password is empty. Each assert goes right after its own click so the two messages can't be confused.

In the success test, SPApplication.isIsLogined() only reflects memory for this run. The next start reads the stored "isLogined" value, so I'll also assert that SPSaveData.getValue(context, "isLogined") is true. A short comment will say why that check is there. No production code changes for this, though the test helpers around it are being adjusted in other files.